The service's code says one thing and does another in a few places, which makes it hard to maintain. The method the main screen calls to change the volume is named as if it sent a state message. The Wi-Fi lock method takes a flag called `state`, and its doc comment claims that a release request does nothing off Wi-Fi, but a held lock is actually released on any network. Some parameter and local names carry unclear trailing underscores. I want the names and the doc to match the real behaviour, with no change to runtime behaviour.

The service has a field `state` that holds the playback state, and `logState` turns it into a name: PLAYING, NEED_INIT, BUFFERING or STOPPED. Several names seem to have been picked to avoid clashing with that field, or for no clear reason. `setWifiLock` takes a boolean parameter called `state`, which shadows the field. `logState` keeps its label in a local called `state_`. `handleServiceMessage` takes its `Message` as `msg_`. `sendStateMessage(int msg)` just posts message 3 with the integer as arg1, and case 3 passes that arg1 to `audioPlayer.setVolume`. So it is a volume setter under a misleading name, and its own comment has to explain that.

The more serious problem is the javadoc on `setWifiLock`. It says that outside Wi-Fi both acquire and release requests do nothing. The code does not work that way. The inner check is `!state || (connected && TYPE_WIFI)`, so a release always goes through when the lock is held, and only an acquire is limited to Wi-Fi. The inline comment in the method already says this correctly. I trust the code here, because releasing a held lock whenever asked is the right behaviour. I will rewrite the javadoc to say that only an acquire is skipped outside Wi-Fi.

I am renaming things rather than restructuring them. The `setWifiLock` parameter becomes `acquire`, which states what the flag means and stops shadowing the field `state`. I will also drop the `== true` and `== false` comparisons in favour of plain boolean operators. Those are exactly equivalent, so the three-way condition keeps its meaning. I could collapse that condition into a single "requested differs from held" expression, but that mixes a logic rewrite into a naming pass. I will keep its shape. `sendStateMessage` becomes `setVolume(int volume)`. The service's method and `audioPlayer.setVolume` live on different classes, so the shared name causes no ambiguity, and case 3 can pass `msg.arg1` straight through without the temporary `a`. `state_` becomes `stateName`, and `msg_` becomes `msg`.

Renaming `msg_` to `msg` needs care. Inside `handleServiceMessage`, any local or lambda parameter already named `msg` in a case I am not editing would clash. The compiler will catch that, but I will check the cases in between anyway. In `logState`, the parameter is already `msg` and the local becomes `stateName`, so nothing collides there. Log output does not change: the same "state [...]" text and the same `set_wifi_lock:` debug line, which now prints the `acquire` value.

Renaming a package-visible method means updating its callers. `MainActivity` calls `sendStateMessage(progress)` in two places in its seek bar listener, once during a user drag and once in `onStopTrackingTouch`. Both switch to `setVolume(progress)`. Both still sit behind their existing `policeService != null` checks. I will also search the project for any other callers of the old name, which probably do not exist.

Since nothing should change in behaviour, tests should pin down the existing contract. Moving the seek bar should deliver message 3 with the progress value as arg1, and that value should reach the player's `setVolume`. For `setWifiLock`, an acquire should take the lock only when the active network is connected Wi-Fi. A release of a held lock should happen on mobile data or with no active network at all. A repeated acquire or release should do nothing. The buffering-timeout path in case 9 should still stop the feed only when arg1 matches `bufferGeneration` and the state is 3.